The memo calendar screen finds its views (top bar, calendar, selected-date label, add-memo button, memo list) through constants from a separate `ViewIds` holder rather than through the app's own layout resource ids. This indirection is easy to get out of step with the layout. When it does, a lookup finds nothing and the screen fails at startup. The screen and its tests should refer to each view by the id the layout actually declares, so the calendar, its marks, date selection and memo list keep working whenever the layout is edited.

At the moment `MemoCalenderActivity` reaches every view through `ViewIds.topBar`, `ViewIds.calendarView`, `ViewIds.tvSelectedDate`, `ViewIds.btnAddMemo` and `ViewIds.memoRecyclerView`, imported from `jkua.qpj.tfdsm.ViewIds`. The file already imports `fuzhu.hkaj.comg.R`, and the layout for this screen should declare these same views under `R.id`. So two sources of ids describe one layout. Nothing in this class keeps them in agreement.

That is the weak point. Each call is a typed Kotlin `findViewById<...>(id)` followed directly by a member call such as `setTitle`, `setCheckMode`, `calendarPainter`, `text =` or `layoutManager =`. If a `ViewIds` value does not match an id in the inflated layout, the lookup returns null and the first use throws. Because `initView` touches all of these views, a single mismatch probably stops the whole screen. `onPostCreate` is exposed too, since it posts onto the top bar and re-reads the calendar painter inside the memo loop. The ids the layout itself generates cannot drift in that way.

One option would be to keep `ViewIds` and fix whatever values it holds. That would leave the duplication that caused the problem. Another would be to look each view up once and keep it in a field. That is a larger change in behaviour than I need. I will change the ids at each call site to the matching `R.id` names and drop the `ViewIds` import. Everything else stays exactly as it is: the check mode, the initial point list, the lunar-date calculation for today, the listener that only clears the label on a null date, the `pendingAction` and `showAd` flow, and the painter maps keyed by `memo.date`. I first need to confirm that the layout really declares `topBar`, `calendarView`, `tvSelectedDate`, `btnAddMemo` and `memoRecyclerView` under those exact names. Any difference there would turn into a compile error, which is much better than a runtime null.

`MemoTest` also goes through `ViewIds` in its `adapter` and `cell` helpers, in the assertions on `tvSelectedDate` and in the clicks on `btnAddMemo`. It should switch to `R.id` in the same way. It already uses `R.id.etMemo` and `R.id.btnSaveMemo` for `MemoWriteActivity`, so it will end up consistent with itself. I also need to check whether anything else in the project still uses `ViewIds`. The holder can go only once nothing refers to it, and that is a separate decision.

A few edge cases are worth keeping in mind. The calendar painter cast to `InnerPainter` still depends on the view found under `calendarView` being a `Miui10Calendar`. The memo loop in `onPostCreate` re-reads that view on every pass, and changing the id does nothing about that. `cell` in the test relies on `findViewWithTag(date)` under the calendar view, so the test only works if the id resolves to that same calendar.

The tests should pin the behaviour that depends on the lookups. Opening the calendar should show today's date in the `yyyy年MM月dd日` form. Clicking a day cell should update that label and list that day's memos. Clicking the add button should start the write activity with the `date` extra set to the picked `yyyy-MM-dd` key. After a memo is saved, its day should be marked red with "追漫日历" in the cell. Tapping the first row should open that memo. A day with no memos should show an empty list with the empty view.